The deinstall session code still casts elements it pulls from collections that are already generically typed. These leftover casts add noise and may raise redundant-cast warnings. Clean them up so the code reads plainly while deinstall planning behaves exactly as before.

In OiicNextGenDeinstallAPISession, the loops that fill the session plan take each entry from delICs and delHIs by index. They cast it to OiiiCompIdOhPair or OiiiOracleHomeInfo before passing it to aPlan.addRemoval. These lists are probably already declared with those element types, so the casts do nothing at runtime. They are clutter, probably left over from before generics, and likely draw redundant-cast warnings. I'll drop the casts and keep the indexed loops and the typed local variables as they are. Switching to for-each loops would be a larger rewrite than this cleanup needs.

I need to confirm the declared types of delICs and delHIs. If either is a raw List, removing the cast breaks compilation. The same pattern appears in the wizard panels, the install area control and the deinstall phase, so it's worth sweeping those too. No new test is needed. It should be enough that the code compiles and the existing deinstall flows still add the same removals to the plan.